The SMBG home screen's footer has mode buttons meant to switch between a list page and a graph page, each with its own row of buttons. Nothing in the test suite confirms that tapping them shows the right row, hides the others, and that those rows open the history and fluctuation-graph screens. A regression there would leave users unable to reach their history or graphs. I want test coverage that pins this behaviour down.

MainSMBGTest already builds MainSMBG with Robolectric and uses an opened(home, id) helper that probably clicks a view and reports the class name of the started activity. The existing test uses it for record_button to MemoInput and data_disp_button to MemoDisp. The footer paging through secondModeButton and thirdModeButton has no coverage. The visibility switching between pages and the targets of history_button and hendou_graph_button could break without anything noticing. Only the test file changes, so I add one test and keep it in the same style and with the same helper as the existing ones, not a separate fixture.

The test clicks secondModeButton. It then asserts history_button isShown and that hendou_graph_button is not shown, which checks that pages are exclusive and not just stacked. It also asserts history_button launches DmNote.MainActivity. That class name clashes with other MainActivity classes, so I import the fully qualified one. Next the test clicks thirdModeButton. It asserts hendou_graph_button is shown, glu_input_button (probably on the first or list page) is hidden, and hendou_graph_button opens GraphHendouDisp01. I use isShown rather than getVisibility because the buttons likely sit inside page containers whose visibility is what actually toggles. Clicking through opened after the visibility checks is fine as long as the helper doesn't change the page state. That still needs a look, along with whether these ViewIds entries exist. The test needs the assertFalse import.